NoScrollGridView carries its own copy of the "measure every row so the grid fits inside a scrolling parent" logic, while the project already has a grid view that does this. Consolidate so there is one source of that measuring behaviour, and keep the existing constructors working for layouts and callers.

Right now NoScrollGridView extends GridView and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row instead of scrolling. GideViewPage has a nested WrapContentGridView that is meant to do the same job. Two copies of the trick can drift apart. The cleanest fix is to make NoScrollGridView extend GideViewPage.WrapContentGridView and delete its onMeasure override. I keep the class and its three constructors so existing XML and code references don't change. I'd rather not inline or rename anything.

I still need to check three things in WrapContentGridView. Its nested class has to be static. It has to be accessible from this package. It has to expose the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors these super calls rely on. I should also confirm its onMeasure measures all rows the same way. A test should inflate the view with many items inside a ScrollView and assert that the measured height covers every row.